The category list adapter is hard to read because several of its names are truncated or unclear. The list field is called `catego`, the constructor parameter is `catego2`, the preferences handle is `mytamanotextos`, and the parsed size is `mi_tamano`. These names do not say what they hold, and they mix languages. Please give them clear, descriptive English names so the adapter can be understood at a glance. Row rendering, the text-size preference, the icon mapping and all other behaviour must stay exactly as they are.

The adapter stores the category list in `catego` and reads from it in `getCount`, `getItem` and the row binding. The binding uses it for the title text, which comes from `getCode`, and for the switch on `getPosition` that picks the icon. For every row it also reads the "tamanoTexto" preference with a default of "16" through a handle named `mytamanotextos`, then parses it with `Integer.parseInt` into `mi_tamano`. The logic is fine. The names are what make it hard to follow.

I'll rename `catego` to `categories`, `catego2` to `categoryList`, `mytamanotextos` to `prefs` and `mi_tamano` to `textSize`, and update every use. I'm leaving the preference key "tamanoTexto" alone because it is persisted data, and renaming it would orphan users' saved settings. I'm also leaving `context1` and the intermediate `tamanotextos` as they are, to keep this pass small. I could fold `tamanotextos` into the `parseInt` call, but that goes beyond renaming. Both the field and `context1` are private, so no callers outside the class need to change. The constructor's parameter name is not part of its call signature either.

Since this is a pure rename, I'm not adding behaviour tests. It is enough to confirm that the file compiles and that no reference to `catego` remains anywhere in the switch cases or the other methods. If an existing adapter test covers `getCount`, `getItem` and the title text size, it should still pass unchanged, including the case where a non-numeric preference value makes `parseInt` throw.